Push message notifications overwrite each other. After the user reads the chat, the unread count goes back to zero, and the next incoming messages replace notifications that are still in the tray instead of appearing beside them. Each incoming message should produce its own notification, and the right message should open when it is tapped, whether or not the chat was read in between.

Today onMessageReceived reads NUMBER_OF_MESSAGES from the "ROTouch" preferences, adds one, and stores it back. It also broadcasts it as the unread count. It then uses that same count as the request code for the PendingIntent and as the id passed to notificationManager.notify. The count means "unread since the chat was last read", and reading the chat probably resets it to zero. Because of that, the ids repeat. A message that arrives after a reset gets id 1 again and replaces the old notice with id 1. Because of FLAG_UPDATE_CURRENT, the old notice's PendingIntent is also rewritten to carry the new message_id.

I want to keep the count for the badge broadcast and give each notice its own id. To do that I keep a second counter, "NoticeID", in the same preferences, increment it alongside the count in the same edit, and never reset it. Request codes and notification ids could collide if they came from a per-process in-memory counter, so I store this one in preferences. A timestamp-based id is another option, but it can still collide and is harder to test. Integer overflow after billions of notices is not a real concern.

The test should reset number_of_messages to 0 before each of two pushes and then assert that two notifications remain. That pins down the exact case where the old ids collided.